In ClassFactory, the three loaders fromXml, fromXmlFile and fromXmlStream each declare a local retval as null at the top. Much later they assign the result of fromXmlElement to it and then return it. The variable adds nothing. Its early null initialisation also suggests a null return path that does not exist, and the comment in fromXml refers to a name that serves no purpose. I want these methods to return the root-element result directly, with unchanged behaviour and accurate comments, so readers are not misled about nullability.

Today each of the three static loaders starts by setting XmlObjectBase retval to null. It then builds an XmlDocumentXerces from the context, parses the input (a string, a file name or a byte array), takes the root element, assigns fromXmlElement(o, context) to retval and returns it. Nothing between the declaration and that final assignment reads or changes retval, and no branch returns it early while it is still null. The null initialiser is dead, but it suggests to a reader, and perhaps to a static analyser, that a null result is possible. The comment in fromXml makes things worse by arguing that "retval" is never null. It is defending a variable that only exists to be returned.

My plan is to drop the variable and return the call to fromXmlElement directly in all three methods. In fromXml I will reword the comment so it talks about "the result" rather than retval, and keep its point that fromXmlElement throws instead of returning null when nothing matches. I considered a smaller edit, declaring retval at the point of assignment. That still leaves a one-use temporary, and a direct return states the intent more plainly. The parsing steps, the XmlDocumentXerces construction, the declared LtException and IOException, and the existing comments about the root element choosing the class all stay as they are.

Behaviour should not change. The exceptions from parsing and from fromXmlElement propagate just as before, because the returned expression is the same call. Tests that load the same document through string, file and byte-array input and check for the same class should keep passing. It is worth pinning down that an unmatched root still throws rather than returning null.